The dp-to-pixel helper is called as a plain two-argument function, `dp2px(value, context)`, in the map screen and probably elsewhere. The wanted outcome is a Kotlin-style call on the number itself, for example `24F.dp2px(this)`. This makes the offset math around marker info windows read more naturally, and conversions become uniform across the project.

In MapActivity, two places compute where the info window goes. One is the method that positions the window for a given latLng, and the other is the marker click handler. Each takes the marker's screen point from `_map?.projection?.toScreenLocation`, adds a 2 dp horizontal offset, and subtracts 24 dp vertically using `dp2px(2F, this)` and `dp2px(24F, this)`. I am turning the helper into an extension on Float so the calls become `2F.dp2px(this)` and `24F.dp2px(this)`. The arithmetic and the null-chaining stay exactly as they are, including the `x!!` and `y!!` that throw when `_map` is null, as the comment describes.

The helper's definition has to change to an extension receiver, and probably every other caller of `dp2px` in the project needs the same update, or compilation breaks. A test should pin down that `24F.dp2px(context)` returns the same pixel value the old form did, for example 48 at 2 px per dp. That keeps the documented anchor at (304, 452) unchanged.